The transaction details mapper formats its title date and its secondary date through a zone-aware helper that lives in the app's own mapping utilities. That helper is being retired in favour of a shared time-formatting module. The mapper should use the shared module and show exactly the same dates: UTC, US locale, the same patterns.

Today TransactionDetailsMapperImpl imports DisplayUtils from app.mapping and calls formatDateInZone twice. Once is for the title, with the pattern "d MMM yyyy, h:mm a". Once is for the date-only field, with "d MMM yyyy". Both calls pass tz = "UTC", a Locale.US SimpleDateFormat and contextInfo = "format(...)". The shared function is formatDateInZone on DateInZone in the timeformat package. It takes the same values, but its parameters are named timeZone and message instead of tz and contextInfo. Since every call uses named arguments, those names have to change.

I could rewrite each call site to name DateInZone directly. Instead I import it under the alias DisplayUtils, so the call receivers and the explanatory comments stay as they are and the change stays small. The old and new functions probably treat the UTC zone and the message the same way, but I should check that. A mapper test should pin the exact rendered strings for a known instant: day, short month, year and 12-hour time in UTC, and empty text when the optional date is absent. That shows the device's zone and locale still have no effect. Any other callers of the old helper probably need the same migration.